When a user switches to a different futures company, the unsubscribe request sent to the cloud push service carries an empty or stale user id and token. The push server therefore never learns which account to unsubscribe. Also, when downloading the futures company list fails on an unhandled branch, the caller is never told the update finished. Both should behave correctly.

In clearAccountAndUnsubscribe, the method first calls clearCloudCertifyTokenInfo and deleteTokenFile. Later, when isFirstChoose is false, it builds the unsubscribe JSON, and only then reads getCloudCertifyUserId and getCloudCertifyToken. By that point the values have been cleared, so the request sent through PbYunTZRequestService.PrivateSubscribeOrUnSubscribe probably carries nothing useful. The existing comment even admits the values depend on what the clear leaves behind. The fix is to read the user id and auth token into locals at the top of the method, before the clear, and put those locals into the JSON. I could instead move the clearing below the unsubscribe, but other work in between may rely on the token already being gone. Capturing the values is the smaller and safer reorder. I also need to update the comment so it describes the new ordering.

In the company-list download, one branch of the condition inside the try already reports POBO_JG_LIST_UPDATE_COMPLETE with "下载期货公司列表出错". The other branch does nothing, so a waiting caller hangs. I'll add an else that sends the same callback, still guarded by the null check on reqCallback. For tests, I want to pin that the unsubscribe JSON holds the pre-clear user id and token, that the stored values are still cleared afterwards, and that the failing download path always fires the callback exactly once.